BaseViewHolder still goes through the older helper names: it logs through DebugLog and builds its shared click and long-click listeners with ExtensionsKt.createLazy. The shared utilities have moved to a consolidated logging and lazy-initialisation API, so the view holder needs to use those entry points. Listener reuse and the diagnostic messages for unusable clicks must stay the same.

Today the constructor creates two lazies, clickListenerLazy and longClickListenerLazy, through ExtensionsKt.createLazy, each with a provider object. The comment says each listener is built on first use and then shared by every view bound to the holder. getClickPosition logs through DebugLog.log and returns null in two cases: when the adapter reports isComputingLayout, or when getAbsoluteAdapterPosition comes back negative. The shared utilities now offer Logger and an ExtensionsKt lazy named lazyNone. The Kotlin extensions file pins its class name with @file:JvmName("ExtensionsKt"), so Java callers like this one can keep the ExtensionsKt qualifier and only the method name changes. The simplest fix is to swap in those names and leave the holder's logic alone, rather than wrap the old helpers or rewrite the holders in Kotlin.

The name lazyNone suggests a lazy without synchronisation. That should be fine here because the holder is created and bound on the main thread, but I still need to confirm what the helper actually does. The two log messages keep their text and are only sent through Logger.log. I need to check that Logger.log takes a single string, and that no other callers still depend on DebugLog or createLazy. A test should confirm that repeated calls return the same listener instance, and that getClickPosition returns null both during layout computation and when there is no position.